The Google Play side of membership still goes through the old generic billing market manager, its config object, the old logger factory and the old way of building an error result. Google purchases, restores, consumes and SKU lookups should instead run on the Play Billing client that the app already sets up. Logging and result building should use the current core APIs. Callers should see exactly the same outcomes as before: the listener's result on success, and a request time-out state when waiting fails. That keeps the Google market path building and working while the older billing layer is retired.

Every market call in GoogleMarketRemoteImpl follows one pattern. It logs a start line through SSLogger.Factory.get("Membership") inside runCatching. It then suspends in suspendCancellableCoroutine and hands the market manager a params builder whose listener logs the result and resumes the continuation. For restore, loadSkuDetails, purchaseNonConsume and consume, any exception is caught, logged with MarketConfig.TIMEOUT, and turned into Result.fromState(State.HttpRequestTimeout). purchaseSubs has no try/catch, so its exceptions, cancellation included, reach the caller. The constructor takes billing.MarketManager.

The need comes from the dependencies, not the control flow. The Google path is moving onto a Play Billing-backed helper built around BillingClientLifecycle. The logger is moving to SSLogger.getLogger, as the MoreAppsLogging change to SSLogger and kotlin.Unit shows. Result creation moves to Result.error. The billing MarketManager and MarketConfig imports are probably going away for the Google side; the Amazon remote still receives market.MarketManager in PurchaseSession. So I am changing the constructor type to GoogleBillingHelper, replacing every logger call, pointing the time-out log at GoogleBillingHelper.TIMEOUT, and using Result.error for the fallback.

I could have had the remote call BillingClientLifecycle directly and dropped the listener-and-continuation bridge. I'm not doing that. The helper keeps the same entry points (restore, consume, loadSkuDetails, purchase) taking the same params builders. That lets this class keep its shape, including the require checks that smart-cast SkuDetailRequest.Google and PurchaseParams.Google.Subs. I also keep the field name marketManager so the bodies don't churn. TIMEOUT in the helper's companion is only a reported figure. Nothing here or in the helper bounds the wait, so the log text stays honestly labelled as what it is.

The important edge case is resuming exactly once. In the helper, purchase calls the listener once on each of its three paths: no detail, a billing flow that isn't OK, or success after acknowledging. loadSkuDetails, however, invokes params.callback rather than a listener. I still need to check that the SkuDetailParams.Google builder's listener is what ends up in callback. If it isn't, that call would suspend forever. Restore and consume go through coroutine classes in the helper, and I should confirm each delivers one result. Cancellation still becomes HttpRequestTimeout in the four wrapped calls, because catching Exception includes CancellationException. I'm leaving that behaviour as it stands.

Outside this file, PurchaseSession now builds GoogleMarketRemoteImpl(GoogleBillingHelper(BillingClientLifecycle(app))), so construction sites follow the new type. Anything else that builds this remote with the old manager needs updating. I also need to check that Result.error(State.HttpRequestTimeout) gives callers the same value Result.fromState did. Code that compares error results depends on that.

Tests should use a helper whose listener is driven by the test. They should check four things. First, each wrapped call returns exactly the listener's result. Second, an exception while waiting becomes the error result with State.HttpRequestTimeout. Third, purchaseSubs lets that same exception through. Fourth, passing a non-Google request or non-Subs params fails the require check. A test should also make SSLogger.getLogger throw and confirm the result and the market call are unaffected.